The file-management code in the banner item view relies on bare numbers. It checks the API level against 30 and 23, and it starts the all-files-access settings screen with request code 1024. That makes the intent hard to read and lets the request code drift between screens that should handle the result the same way. The checks should read as named Android versions, and the request code should come from one shared value that the other screens also use.

In this file the file-manager tap does three things. When SDK_INT is at least 30, it checks Environment.isExternalStorageManager(). If that returns false, it sends the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package through startActivityForResult with the literal 1024. Below that, for SDK_INT of at least 23, it asks for runtime storage permission through MyRxPermission. The literals 30 and 23 are exactly Build.VERSION_CODES.R and M, so swapping them in leaves each branch boundary where it is.

The request code is the riskier part. The same 1024 appears in TxSimpleItemView, TxPadRichBannerItemView and ToolsBoxFragment. Whatever onActivityResult matches on it, probably in the hosting activity or fragment, has to keep working. So I take the value from CommonConstant.REQUEST_CODE in every caller, not from a private constant in each view. I still need to check that REQUEST_CODE actually holds 1024, or else update the result handlers that compare against the literal. Other places in the project have the same kind of cleanup, such as 24 to N and 26 to O in the install paths. A good test sends the view down each branch with a mocked SDK level and asserts that the settings intent is launched with the shared request code.